When the user saves images temporarily and then keeps editing, the screen loses track of which locally picked photos were already uploaded. Saving again sends the first photo a second time instead of the next pending one, and deleting a new local photo can drop the wrong file. Saving should upload only photos not yet sent, and deleting should remove the photo the user actually tapped.

Both save handlers check `filePartList.size > 0` and always call `viewModel.uploadImage(filePartList[0])`. The delete handler maps a tapped position to `filePartList[position - imageDataList.size]`. Neither accounts for `updataImageTimes`, which probably counts parts already sent. I still need to confirm in the upload-result handling in observerUI that it advances this counter and chains the next upload. If it does, a temporary save that gets partway through leaves `filePartList` unchanged. The next save then starts over at index 0 and repeats finished uploads, and the "nothing pending" branch is never reached while sent parts remain in the list. Deletion has the same gap: the sent parts still sit at the front of the list, so the computed index lands too early.

I'd rather offset by `updataImageTimes` than remove sent parts from `filePartList`. The counter probably doubles as the index for the chained uploads, so shrinking the list would break that. Both saves will check `filePartList.size > updataImageTimes` and upload `filePartList[updataImageTimes]`. Deletion adds `updataImageTimes` to the index, and I'll update the comment. Tests should cover three cases. Partial upload followed by another save must send the next unsent part. When every part is sent, a temporary save must release `isCommit`, and a final save must toast and finish. With three server images and one part sent, tapping position 4 must remove `filePartList[2]`.